Several calls in the main activity use unclear short names, such as `mLavDetect.b()` and a timer built on `b.a.l` with an `observeOn` scheduler whose meaning isn't obvious. This makes the resume animation and the delayed detection-guide dialog hard to read and maintain. They should use the libraries' readable public API names.

In `onResume`, `mLavDetect.b()` is called when the view exists. From how it is used, it is probably the animation view's play method, though the name is unclear. The other delay, after the `EventBusBean.post(16)` call, builds a 300 ms timer with `b.a.l.timer` and observes on `b.a.a.b.a_2.a()` before calling `onDelayElapsed`. I read these as RxJava's `Observable` and the Android main-thread scheduler. I'll switch to `playAnimation()`, `io.reactivex.Observable.timer` and `AndroidSchedulers.mainThread()`, written fully qualified so no imports change. `onDelayElapsed` must still run on the main thread, because it shows a dialog.

The same renaming applies in the event bus, the feedback presenter, the uploader and the detect error fragment. Any other file that still calls the short names probably needs a look too. A test should check that the guide callback still fires on the main thread after the delay, and that the animation plays when the activity resumes.